The click-listener helper classes that the view bindings create are being moved to new, uniform per-screen names across the project. The binding for the time-and-location selection screen still constructs its four listeners (back arrow, right-hand title action, date value, location value) by their current names, so once the classes take their new names this screen no longer compiles. The binding needs to refer to the renamed classes so the project builds again. Each of the four views must still deliver its click to the activity's onClick, exactly as it does today.

Right now the binding finds iv_left, tv_right, date_value_tv and location_value_tv as required views and keeps each in its own field (ivLeftView, tvRightView, dateValueTvView, locationValueTvView). It then gives each one a separate helper listener, built with the binding itself and the target. The helpers have descriptive names: SelectTimeLocationLeftClickListener, SelectTimeLocationRightClickListener, SelectTimeLocationDateClickListener and SelectTimeLocationLocationClickListener. Every lookup string says "method 'onClick'", so I expect each helper just forwards the clicked view to target.onClick. I still need to open the helpers and confirm that.

The helpers are being renamed across the project. The other bindings show it: FeedBack, Camera2 and SelectPhoto all switch to new helper names. On this screen the new names follow the order in which the binding attaches the listeners. The back arrow gets the unnumbered SelectTimeLocationClickListener, and tv_right, the date and the location get Second, Third and Fourth. My fix is only to point the four constructor calls at those names and keep the arguments (this, target). I considered replacing the helpers with inline DebouncingOnClickListener instances, as the new WidgetThumbActivity binding does. I'm not doing that here. It would change how this screen's clicks are built rather than just follow the rename, and the helpers may depend on receiving the binding.

The risky part is pairing. If I give the date view the listener meant for the location view, the code still compiles but may behave differently. That could matter if the helpers do more than forward to onClick, so I'll check each renamed class against the view it now serves. The renamed class files must also exist, and each must keep the same two-argument constructor. I should search for any other reference to the old names so nothing breaks. The unbind method probably only clears the stored views and their listeners, so it shouldn't need edits, but I'll check it too.

For verification, the first check is that the project compiles with the old names gone. Beyond that, a test should tap each of the four views in turn and confirm that target.onClick receives that exact view, with its correct id, and that no view gets its neighbour's handler. Calling unbind should still clear the fields and listeners. A second unbind should still throw "Bindings already cleared."